Our Robolectric job test classes, such as AuthorizationJobsTest, carry comments that only make sense next to an outside tracker. The class Javadoc opens with "Issue 9:", and the section dividers are numbered "job 1" through "job 8". Those numbers mean nothing to someone reading the test, and they go out of date as soon as tests are added, reordered or regrouped. I want the class comment and the section headers to describe only what the tests cover. Test behaviour must not change. The sibling job test classes should follow the same convention.

AuthorizationJobsTest starts with a class comment, "Issue 9: authorisations, recovery tasks and GPS activation, driven from the main page." Below it, the tests are grouped under divider comments of the form "// ---- job N: ... ----". Those run from applying for an authorisation, through the state list, detail/timeline/cancel, materials preview, recovery tasks and order search by plate, to GPS activation and activation history. The descriptive text after each number already says what the section is about. The issue number and the job index add nothing the reader can use, and they tie the file to a numbering that lives elsewhere.

The fix is small. I drop the "Issue 9:" prefix and capitalise the first word of what remains. In each divider I drop the "job N:" part and keep the description. I considered renumbering or merging sections instead, but that would still leave an external index in the file. Plain descriptions hold up no matter how the sections move. I leave the test method names, helpers and assertions alone, because those already state the behaviour.

The sibling classes have the same pattern and need the same treatment so the convention is consistent. CompanyJobsTest has "Issue 10:", MineJobsTest has "Issue 11:", AccountJobsTest has "Issue 7:" and VehicleJobsTest has "Issue 8:". MineJobsTest has a combined "jobs 3 and 4: messages" header, which becomes just "messages". AccountJobsTest has "jobs 6 and 7: change the password, log out", which keeps its two-part description. Its dividers lack the trailing dashes, and I keep that form rather than reformatting. CompanyJobsTest has a bare "---- jobs ----" divider with no description left once the word "jobs" goes, so it needs a short phrase such as "the jobs". I should also search the rest of the test tree for other "Issue N" or "job N" markers, which I haven't checked yet.

Since only comments change, nothing needs a new test. The existing suites should compile and pass exactly as before, and that is the check: same tests, same results, cleaner headers.